When the image picker opens on a device where the app has not yet been given access to photos, it never asks for that access, so the user gets no folder list and no way to fix it from the screen. The picker should ask for the photo permission itself: the image permission on newer Android and storage read access on older versions. Once the user grants it, the folders should load straight away. If the user refuses, nothing should load. The editor flow tests should cover both the prompt and the load after the grant.

Today the picker's directory loading goes straight to the media store with no permission check, and nothing on the picker screen asks for access. The only place that knows which permission applies is PermissionUtil.isAllowed, which picks READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. I want ImagePicker.loadDirectories to request the permission when isAllowed is false and keep the options and callback, and SSTRFGPECASW.onRequestPermissionsResult to pass the answer back so the deferred load runs only if access was granted. A refusal clears the pending callback and loads nothing. To request the same permission that isAllowed checks, I am moving the SDK choice into a public PermissionUtil.permission(), so the two cannot drift apart. The tests can use it too, which keeps them correct whatever SDK Robolectric runs at.

In this test class, openPicker currently builds the activity and waits for txtDir to read "Camera". With loading gated on the permission, that wait would never finish in a fresh Robolectric application, so every existing test that goes through openPicker would break. I am splitting it in two. launchPicker seeds the two Camera images and the Media provider and starts the activity. openPicker grants PermissionUtil.permission() on the shadow application first, then launches and waits as before.

The new test launches without the grant. It checks that the last requested permission from the activity's shadow is PermissionUtil.permission(). It idles the main looper and asserts that rvDirectory still has no adapter, so nothing was loaded before the answer. Then it grants the permission, calls onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED, and waits for "Camera". The pending state in ImagePicker is static, so it probably needs a look for leaks between tests. A test for the denial path could also be worth adding.